The OA screens talk to a workstudio server whose address is hard-coded as a fixed LAN IP in many classes, this to-do creation screen among them. Deployments elsewhere can't reach it. The address should come from one place that can be configured, with the current value as a fallback.

Right now NewWorkToBeDoneAct declares url as a public static final String holding a literal LAN address, and executeNewWorkToBeDone probably builds its request from it. The same literal is repeated across the vote, log, trace and to-do screens, and EditWorkToBeDoneAct even points at a different host. So every deployment would need a rebuild and scattered edits. I'll route each field through one resolver, OfficialFrag.workstudioUrl, and pass the old literal as the default so behaviour is unchanged when nothing is configured. Since the value is now computed by a method call, it can't stay a compile-time constant. I'll make it an instance final field and not a static one, so it's resolved when the activity is built and not once at class load.

Dropping static may break other code that reads NewWorkToBeDoneAct.url through the class, so I still need to check for callers. I'll also look at how workstudioUrl handles an empty or missing setting. A test should check that the fallback is returned when nothing is configured and the configured value otherwise.